On the home screen, choosing the Frame option opens the photo picker, but after a photo is picked nothing happens. The selected path and orientation are recorded, yet the frame editor never opens, so users cannot reach frames at all. Picking a photo from Frame should open the frame editor with that photo.

Right now onActivityResult in MainCollageActivity pulls the photo ids and orientations from the result, resolves the first id to selectedImagePath through getImagePath, stores orientation, and then stops. No branch checks requestCode, so whatever the Frame button started via REQUEST_FRAME ends there. The fix is to check for REQUEST_FRAME after those fields are set and start FrameActivity. I pass the path as "selectedImagePath", the orientation as "orientationImage", and a "MAX_SIZE" computed by EditorUtils.getMaxImageSize(this, 1, 1500). Those extra keys need to match what FrameActivity reads, which I should confirm. The early return for an empty or cancelled result stays ahead of this, so a cancelled pick launches nothing.

A Robolectric test should click button_home_frame, send back a picker result with one photo id and orientation 0, and then build FrameActivity from the next started intent. It should also check that the picked image actually shows up in the frame view.